The mothership screen is hard to read because many names say the wrong thing. The method that computes the value stored in `goldLeft` is named as if it returned a cost. In fact it returns the gold still available after the selected monsters are paid for. Its parameters and loop variables are also misleading: "tab" is really the ship type, "slot" and "group" are really monster kinds, and there are cryptic locals such as `li`, `dg`, `i2`, `gkCurr` and `bMoney`. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

The helper `calcCost(tab, level)` starts from the "mj_zc_m" setting and adds `GameConfig.levelCapacity1`, `levelCapacity2` or `levelCapacity3` for `level`, depending on whether `tab` is 1, 2 or 3. It then walks `this.slots`. For each slot it takes `Math.abs(slots[idx]) / 2` as an index into `counts`. It subtracts the monster cost times the count, using the `+1` entry of `monsterCost` when the "g<n>_g" setting is "1". Every caller assigns the result to `this.goldLeft`. So the method returns what is left, not a cost, and a reader who trusts the name would misread the subtraction.

I'll rename it `calcGoldLeft` and rename its accumulator from `cost` to `gold`, so the name matches the field it feeds. I'll also rename `tab` to `shipType`. The three capacity tables are keyed by it, and that reads better than a UI tab. The value `Math.abs(slots[idx]) / 2` indexes `counts` and the "g<n>_g" setting keys, so it is a monster kind. `kind` fits better than `group`. The same reasoning applies to `canSelectMore(int slot)`. There, the parameter is compared with `idx`, which runs over `counts` up to a limit of 9, or 10 when `tabIndex == 3`. That is a kind index, not a slot position, so it becomes `kind`.

Everything else is local renaming of unclear short names, done within each method:
- `li` becomes `lineCount` in the info-text wrap.
- `dg` becomes `digitIndex` in the two digit-sprite loops that draw counts and totals from "sz2.png".
- `i2` becomes `line` in the description and message wrap loops.
- `gkCurr` becomes `currentStage`, which matches the `stage` field read from the same "gk_curr" setting.
- `bMoney` becomes `bonusMoney` in `buyUpgrade`, since it holds "b_money" as opposed to "money".

I considered renaming `goldLeft` or the settings keys too. Keys are persisted strings, though, and changing them would break saved data. The field name is already accurate, so only the helper needs to move toward it.

The risk is shadowing or collision, not logic. The new local names `line`, `lineCount`, `kind` and `digitIndex` must not clash with anything already declared in the same scope, and `calcGoldLeft` must not clash with another member. In the description-drawing block a `lineCount` already exists beside `descLines`. I'm leaving that alone and only renaming `i2` there to `line`, so the new `line` must not collide with it. The info-text `lineCount` sits in a different branch, and I still need to check that no outer variable of that name is visible there. The method is private, so all call sites are inside this class. There are seven: the level setup, the FIRE and key-5 menu handlers, and the four reset paths after `counts` is zeroed. All seven must switch names together, or the class won't compile.

Since nothing computes differently, what a check should pin down is equivalence. For a fixed "mj_zc_m", ship type, level, slot layout, counts and "g<n>_g" flags, `goldLeft` should come out the same as before. That includes the upgraded-cost branch and ship type 0, where no capacity is added. The selection limit in `canSelectMore` should still refuse beyond the same count. The digit rendering and text wrapping should still place characters at the same coordinates. `buyUpgrade` should still drain bonus money first and then fall back to regular money.